Screens that ask NavigationManager which page is in front, or that hide its loading indicator, still call the numbered variants getCurrentPage2 and hideLoadingSymbol2. Every caller should use the single plain-named navigation API, so the duplicate naming goes away and callers stay consistent.

In GalleryRequestsListFragment, isOnGalleryRequestsPage compares NavigationManager.getInstance().getCurrentPage2() against PAGE_GALLERY_REQUESTS_LIST. The reload path calls hideLoadingSymbol2() before checkForListUpdate3(true). The other list fragments and CouponNotificationReceiver follow the same pattern, and some also call goToPage2. The goal is for all of them to talk to one canonical set of methods: getCurrentPage, hideLoadingSymbol and goToPage. I switch every call site in one pass rather than leaving thin wrappers that forward the old names. Wrappers would keep two names alive for the same behaviour. Page checks would then stay easy to get inconsistent across fragments.

This only holds if the plain-named methods do the same thing the numbered ones do today. I still need to confirm that in NavigationManager before relying on it. Any remaining references to the numbered methods elsewhere in the project also need a look, because they must be switched too or the build breaks once the old names go. A test should check that the page checks still return true only on their own page, and that the loading symbol is hidden after a list reload.